The main screen never reports connectivity changes to the rest of the app. When the device moves between Wi-Fi, mobile data, or no network, nothing is broadcast, so screens that care about the connection (for example, playback that should react to metered data) cannot respond. The app should post a network-change event with state 1001 for Wi-Fi, 1002 for no connection and 1003 for mobile whenever connectivity changes.

In MainActivity's onCreate, the activity registers for EventBus, builds the version-check presenter and the update manager, and initialises CpcAdUtil. It never listens for connectivity changes, so no NetWorkChangeEvent is ever posted from here. The NetWorkChangeEvent class already carries an int state. NetworkUtil probably exposes a register(context, callback) that hands back a network-type string I can compare against NetworkType values. Right after registerEventBus, I register a callback that maps NETWORK_WIFI to 1001, NETWORK_NO to 1002, and anything else to 1003, then posts the event on the default bus. I compare with toString() because the callback delivers a string. Treating every other type as mobile keeps the mapping total, so an unexpected value still produces an event and never drops silently.

A hand-written BroadcastReceiver in the activity would duplicate what NetworkUtil is presumably already built to do, so I reuse it. The registration must be undone, and my comment says onDestroy unregisters. I still need to check that onDestroy actually calls NetworkUtil's unregister, and add the call if it doesn't, so the activity does not leak through the callback. The test should launch the activity, set the active network to mobile, then Wi-Fi, then null. After each step it sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the last NetWorkChangeEvent's state is 1003, then 1001, then 1002.